The footer text in the tip dialog can grow far taller than intended before it starts to scroll, so long footers stretch the dialog. Its maximum height should match the configured dimension on every screen density, with the extra text scrolling inside that limit.

In the setup of TipDialog, footerView gets a ScrollingMovementMethod and a max height. That height comes from getDimensionPixelOffset on R.dimen.max_tip_dialog_footer_height, and the result is then passed through DensityUtil.dp2px. getDimensionPixelOffset already returns pixels, scaled for the device density. Running that pixel value through dp2px applies the density factor a second time. On high-density screens the cap ends up several times larger than intended, so the footer rarely scrolls and the dialog grows instead.

The fix is to pass the pixel offset straight to setMaxHeight and drop the dp2px call. I could instead read a raw number and convert it with DensityUtil. But then the dimension resource could not carry its own unit, so the direct resource value is the better choice. Other callers of DensityUtil should still be checked for the same double conversion. A test should check that footerView's max height equals the resource's pixel offset at more than one density, and that long footer text scrolls within that height.